Sorting a row table with server-side scrolling breaks on the SDO side. After the NDO children are reordered, mirroring the new row order into the SDO rows list fails, because the list will not take a row it already holds. Editing a dynamic cell also stores the raw string even when the column property has another type. Sorting should keep every row, and cell edits should store correctly typed values.

After the NDO child and original lists are rebuilt in sorted order, the sort loop writes each entry of newRowsSDO into propRowsSDO with set(i, …). An SDO list refuses set() with a row that is already somewhere else in it, and any permutation that moves a row does that, so the sort fails. The loop also assumes propRowsSDO is non-null, takes exactly size entries, and would put a null into the list if newRowsSDO held one. I plan to copy the current list, take out the rows present in newRowsSDO to keep as leftovers, clear the list, add the non-null sorted rows, and then append the leftovers. That way no row is lost, even one that no sorted item points to. Skipping the whole step when propRowsSDO is null keeps tables without that list working.

In the dynamic cell's setPropertyValue, a String value goes straight into coldata.set. When the instance property is typed (int, date and so on), I will convert it first with DataHelper.INSTANCE.convert and pass any other value through unchanged. Tests should check that sorting an SSS table permutes the SDO rows without an exception and keeps unused rows at the end, and that setting "42" on an int column stores an integer.